When a recycled YouTube item in a structured article body is rebound to a different video, the stored playback position from the previous video is kept. The new video can then start partway through instead of from the beginning. A newly bound video should start at zero.

In setupBinding, three locals live for as long as the holder does: lastVideo, firstPlayClicked and currentSecond. The click listeners, the position listener and the rebind block all share them. The rebind block compares videoId with lastVideo. When they differ, it stores the new id and loads the preview image through loadImageRoundedWithDefaults. It never touches currentSecond, so the seconds recorded for the old video carry over. That value is probably used later to cue or seek the player, which would make the new video resume at the old timestamp.

The fix is to set currentSecond to 0f inside that same videoId != lastVideo branch. Repeated binds of the same video stay outside the branch, so they keep both the running player and its position. I'll update the header comment, which currently says none of them resets these locals when the video changes. I'm leaving firstPlayClicked alone here; whether it also needs resetting still needs a look. A test should rebind a holder from video A at some nonzero position to video B and check that playback starts at zero. It should also rebind A to A and check that the position is kept.